The leadgen fragments (list, type and fields screens) collect their flows against a lifecycle that does not clearly match their views. When a view is torn down and rebuilt, for example after a back-stack return, collectors can outlive the view or stack up. Collection should follow each fragment's view lifecycle.

Right now each observer coroutine, such as `MaibaLeadgenListFragment$observeFlows$1`, passes `this.owner.A1b()` to `LifecycleRepeatHelper.repeatWhileInState` with `LifecycleState.STARTED`. What `A1b` returns is unclear from its name. In these UI observers it is probably the fragment's own lifecycle, not the view's. A fragment can stay alive while its view is destroyed and created again. Collection tied to the fragment would then keep touching an adapter or button from a dead view. Each new `onViewCreated` could also start a second collector next to the old one.

The fix is to pass `getViewLifecycleOwner()` in every such call. Then STARTED gating and cancellation follow the view that is actually shown. This has to happen in the same way in the list fragment, in both type-fragment observers (items and submit button) and in the fields fragment. Other callers that still use `A1b()` need a look. The fields fragment comment that names `A1b` will also need a look once the call changes. A test should open a screen, replace it on the back stack, return, and check two things: only one collector updates the view, and nothing runs after `onDestroyView`.